In the chord training screen, the tuning check keeps its error value in a variable named as if it were in cents, but the value is a distance in semitones. The name misleads anyone reading or adjusting the tolerance, so it should say what the value actually measures.

Right now ChordTrainingScreen computes `centsError` as the absolute difference between `promedioPreciso` and `detectedMidi`. Both are in MIDI units, so the result is in semitones: the comment above it says 0 up to 0.5, and gives 62.2 producing 0.2. It is then compared against `TUNING_THRESHOLD` of 0.25f, described as a quarter of a semitone. The unit is consistent throughout; only the name claims cents. That invites someone to "fix" the threshold to something like 25 thinking it is cents, which would make the check accept almost anything.

I'm renaming the variable to `semitoneError` instead of converting it to cents by multiplying by 100. Conversion would force the threshold and its comments to change too, and the semitone scale already matches everything around it. The name is local to this block, so the only other place to update is the comparison in the correctness check. Behaviour stays identical, so there is no new test logic to pin down.